The product-of-category sub-category filter is built from its own copies of the filter types, from a different package than the other filter screens now use, and it builds its list through a separate utility. The view model cannot consume that result as a shared filter group. All filter screens should produce one common filter model, so they interoperate and compile together.

SubCategoryFilter is the lambda that turns the selected sub-category id into a filter group. Today it imports FilterGroup and FilterOption from the ei package and wraps the trailing "all" option with AppUtils.listOf from k8. The "all" option has a null id and is selected only when no id is passed. Each non-empty sub-category gets an option that is selected when its id equals the passed id. The other filter builders and fragments are moving to model.FilterGroup and model.FilterOption2. ProductOfCategoryFilterViewModel will probably cast this mapper to (String) -> FilterGroup, so this class has to return the model types or the types will not match.

The fix is to switch the imports to model.FilterGroup and model.FilterOption2 and construct FilterOption2 with the same four arguments. The single-element list comes from CollectionsKt.listOf, as in the sibling builders, and the k8 import goes away. Selection rules, option order and labels stay as they are. A test should pin down that "all" is selected for a null id and that sub-categories with no products get no option. It should also check that "all" follows the sub-category options and that a matching id marks exactly that option.